The elapsed and remaining time labels on the rosary audio and video screens can show wrong values. Tracks an hour or longer wrap back to "00:xx". In some time zones the minutes are off. The labels should show the true playback duration on every device.

Right now the update runnable builds a new SimpleDateFormat("mm:ss") on every tick. It passes the player position, or duration minus position, as a Date. That treats a millisecond count as a moment in time, which causes two problems. The pattern has no hour field, so anything past 59:59 rolls over. The formatter also uses the device's default time zone, so a zone with a half-hour or quarter-hour offset shifts the minutes. DateUtils.formatElapsedTime is made for durations. It takes seconds, adds an hour field only when needed, and ignores the time zone. So I divide the millisecond values by 1000, and the integer division drops any partial second.

The same pattern appears in the Luminous, Joyful, Sorrowful, Glorious and Divine Mercy screens, so all of them need the same fix and the DateUtils import. The SimpleDateFormat, Date and Locale imports still need a look, since other code in these files may use them. A test should check that 65000 ms shows as "01:05". It should also check that a value of an hour or more keeps its hour, and that the output stays the same under a non-whole-hour default time zone.